The test for the foundation's older finance screen (Job 96) checks only a narrow slice. It confirms the report periods load from the server and that a cash total appears in "RP." form. It never touches the school picker, so nothing shows that the list holds the foundation's schools. Nothing shows either that picking another school and then a period updates the cash total to that school's figure. A regression where the screen keeps reporting the first school would go unnoticed. The test should cover both: the school list contents, and a new, well-formed total after a switch.

Today olderFinanceScreenWithItsPeriods opens YayasanKeuanganActivity from the home screen. It waits for spinnerReport to hold five periods and then waits for tv_yayasan_keuangan_kas to match the "RP." pattern. The school spinner, spiner_yayasan_list_school, is never inspected. I want to first wait for it to hold two entries. Then I'll assert "SMA Harapan Bangsa" is selected by default and "SMP Harapan Bangsa" is second, which pins the foundation's school list from the stub data.

The switch is the tricky part because the screen loads asynchronously. The first cash answer may be for the opening period, and a later answer for the year can still arrive. If I record the text too early, a late response could change the label on its own and make the test pass for the wrong reason. So I idle a fixed 1000 ms with a never-true condition to let pending responses land, then capture the text as first. After choosing SMP, I wait until the stored "school_name" preference reads "SMP Harapan Bangsa". That is probably how the activity records the current school, so it is a better signal than a timeout that the selection has taken effect. Only then do I choose "Bulan Ini" in the period spinner, since the total is probably refetched when a period is picked.

The test then waits until the cash text differs from first. It asserts with assertNotEquals, which needs its own static import, and checks that the new text still matches "RP\\.[0-9.]+". This relies on the stub data giving SMP's month a different total than SMA's earlier figure, which I should confirm in the store fixtures. It also relies on the existing choose helper and on StandIn.prefs and the two-argument idleUntil being available to this test base, which I should check too.